The build-mode flag is named as if true means "debug", but when it is true the app uses the production hosts and keys, blocks screenshots and suppresses logging. The name invites someone to flip it the wrong way. It should read as what it means, with behaviour unchanged.

In the agreement click handler, when `portId` is non-empty, the code builds `portPath` from `AppConfig.fileDownloadWithParamsUrl` if `EnvConfig.debugEnabled` is true, and from `testFileDownloadWithParamsUrl` otherwise. So "debug" really selects production. The same inversion runs through the project. `AppConfig.debugEnabled` defaults to true and picks `http.server.bankKey` over the `.test` key. It adds `FLAG_SECURE` on the password and login screens. `LogUtil2` logs only when it is false. Renaming the field to `productionMode` makes every branch read correctly without touching any condition. Negating the flag instead would mean flipping every `if` and the default, which carries far more risk for no gain.

This file reads the flag through `EnvConfig`, while most callers use `AppConfig`. I need to check that the `EnvConfig` field is renamed consistently and that no reference to `debugEnabled` survives anywhere. The comments that describe the host choice need updating alongside the code. A test should confirm that with the flag true, `portPath` uses the non-test URL plus `portId`, and with it false, the test URL.